The filter dialog's option list does not build: `FilterDialogs` creates its content from `FilterListContent`, but the option-list content class the rest of the code uses is `FilterListLambda`. The dialog should render its options through that class so the filter dialog compiles and shows the list again.

When the dialog is open, `FilterDialogs` passes `BaseTemplate.show` a remembered content holder, built by `MatchUiHelpers.rememberStateHolder`, around a new `FilterListContent`. That call gets the list, colors, `isFilterDialogOpen`, the view model, the dialog state, the context, `onFilterSelected` and the kind 5. The content class that actually takes this argument list is `FilterListLambda`, so I point the call at it. The comment above the call names the class too, so it needs the same update.

`FilterListLambda`'s constructor declares `viewModel` as `BaseViewModel`. The view model handed in here is probably not always that type; the market dialog now works with `OddsAnalysisViewModel`. I widen that parameter to `Object` instead of adding a second constructor or casting at the call site. The kind has to stay 5. Per the class comment, 0, 1 or 2 would route the `List` into branches that cast `source` to `NodeAttachment`. A test should open the dialog, check that each option renders, and check that picking one calls `onFilterSelected`.